The splash screen is hard to read and maintain because it reaches its view model, permission handling and delayed navigation through classes and methods with unclear names such as bcu, bcv, O000o000, auy and O000000o. Nobody can tell at a glance which library does what, and the same problem runs through the other activities (main, auth, job). The splash screen should use the real, documented APIs of the libraries it depends on: the architecture-components view model provider and LiveData, EasyPermissions, and RxJava. It should keep working as it does today, so later changes are safe to make.

Right now SplashActivity gets its SplashViewModel through O000o000.O000000o(this).O000000o(...). It observes targetActivity through another O000000o call and reads its value with a third. It implements bcu.O000000o as its permission callback interface and builds a permission request with bcv.O000000o. Its delay before navigating is a chain hanging off auy.O00000Oo(). The same name O000000o means "get", "observe", "hasPermissions", "somePermissionPermanentlyDenied", "requestPermissions", "setTheme" and "show" depending on which receiver it sits on. That overloading is the real problem. The screen's logic is simple, but nobody can check it without tracing every wrapper.

The code already suggests what these calls really are. The imports include pub.devrel.easypermissions.AppSettingsDialog, the activity overrides onPermissionsDenied(int, List<String>) and onRequestPermissionsResult, and it uses TimeUnit.MILLISECONDS. So I will call the libraries directly instead of renaming the wrappers: ViewModelProviders.of(this).get(SplashViewModel.class), targetActivity.observe(...) and getValue(), EasyPermissions.PermissionCallbacks, EasyPermissions.hasPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult, and PermissionRequest.Builder(this, 255, permissions).setTheme(R.style.AlertDialogStyle).build(). The settings dialog becomes AppSettingsDialog.Builder(this).setThemeResId(...).build().show(). Renaming the wrappers would still leave a layer of our own with no clear purpose. Using the library APIs means anyone who knows EasyPermissions or LiveData can read the screen straight away.

The delay needs the most care. I will write it as Observable.empty().delay(1000, TimeUnit.MILLISECONDS).doFinally(...).subscribe(). An empty Observable only completes, and delay holds that completion back too, so doFinally runs after about a second. Inside it, navigateTo(targetActivity) runs and then finish(), which keeps the splash off the back stack, as the existing comment says. I have to be sure the chain is subscribed, because without subscribe() nothing fires. The returned Disposable is not kept, so if the activity is destroyed within that second the action probably still runs and calls finish(). That is worth a look, but it is not the aim here.

The permission flow has to stay the same. Request code 255 must still be what onPermissionsGranted checks before it continues to initAndNavigate(). Denial should only open the settings dialog when somePermissionPermanentlyDenied is true; an ordinary denial does nothing. checkPermissionsAndStart still runs only after the view model posts a target, and initAndNavigate still reads that target through getValue(). The gh/gi calls in initAndNavigate are not part of this work. I leave them as they are, since I don't yet know what they wrap.

This also cannot happen in this file alone. MainActivity, AuthActivity and JobActivity get the same treatment: they switch to EasyPermissions.PermissionCallbacks and ViewModelProviders. They also pick up the real EventBus, Subscribe, OnLifecycleEvent, LifecycleObserver and Glide imports, and AlertDialog.Builder setTitle/setMessage/setPositiveButton. Other files change as well. The project needs the EasyPermissions, lifecycle, RxJava, EventBus and Glide dependencies declared directly, and I still need to check that nothing else depends on the old wrapper types before they go.

A test should check these things. When all permissions are granted, the splash opens the target activity about 1000 ms after the target is posted, and then finishes. When permissions are missing, a request with code 255 is made, and a grant with that code leads to navigation. A permanent denial shows the settings dialog, while a plain denial does not. With a test scheduler for RxJava, the delay can be checked without waiting in real time.